The Bmob query listeners use meaningless parameter and local names like `m`, `i`, `s`, `o` and `obj`. This makes the callback flow hard to follow and review. Rename them to descriptive names such as record, code, msg, result and row. Behaviour must stay exactly the same.

PaymentDetailListener takes a SiteOrderRecord named `m` and stores it in `stat`. Its `onError(int i, String s)` forwards the failure to `parent.callback.onFailure` and then calls `onFinish`. A comment notes that this happens without touching `completedCount`. The names say nothing, and the same pattern runs through PaymentStatsListener, OrdersQueryListener, MonthlyReportListener, the Ball* listeners, OwnerUpdateListener and SellRecordSaveListener. So I'll rename consistently across all of them, not just this class.

I'm choosing `record` for the constructor argument, matching the local in PaymentStatsListener that gets passed in. Error callbacks get `code` and `msg`. These are only parameter and local renames. The overridden method signatures keep their types, so nothing about overriding or callers changes, and no field names move. There are no edge cases beyond making sure every use inside each method body is renamed with its declaration. A compile plus the existing query tests should show identical failure and finish callbacks, and the completion counting should be unchanged.